Several tests tap a button, rotate the device, and then let the reply arrive. Each of them repeats the same three-step sequence inline, with no explanation of why the order matters. We want this step named, explained once, and used the same way everywhere, so the tests read clearly and stay consistent.

In DashboardJobsTest, and in the same way in AccountTest, each "rotate mid-request" case calls view(id).performClick(), then rotate(), then settle(). The order matters. performClick does not run the main looper, so the request's reply cannot land before the rotation. settle then runs the looper so the reply reaches the screen that was left behind. None of this is written down, and it is copied at every send button: cs_send_btn, suggest_friend_send_btn, login_btn, and the rest.

I'll add one helper to AppTest that takes the view id, performs exactly those three steps, and carries a comment explaining why the tap lets nothing run first. Every copy in both test classes then becomes a call to it. The tests themselves keep the same checks: each one clicks again afterwards and asserts the alertMessage. So they still show that the retried request gets its reply after rotating, and that nothing crashes or shows an alert when the reply arrives at the old screen.